The account-list bindings in this file do not build against the project's libraries. The OTP code generation, the countdown bar drawables, the cached account icons and the subscription-state check all go through names that do not resolve, such as `otp.OtpGenerator`, `totp.TotpConfig`, `ygb_2`, `zwj_2` and `AppPrefs.shared`. Because of this, accounts cannot show their current codes, countdown rings or icons. The file should compile and run against the GoogleAuthenticator and Blankj utility libraries the app already depends on, and against AppPrefs as it now exposes its state. Codes, padding, caching and icon lookups should behave as they do today.

Today `Account.currentOtpCode()` builds a config with `TotpConfig.TotpConfigBuilder()`. It sets `hashFunction`, `digits` and `period`, wraps the result in an `OtpGenerator`, caches it in `otpCache` under a key made of secretId, secretKey, algorithm, interval and digits, and calls `generate(secretKey)`. The three item binders take their countdown drawables from `zwj_2.vdf().getDrawable(...)` and read the subscription state through `AppPrefs.shared.isSubscriptionExpired`. `getIconBitmap` looks up bitmaps with `ygb_2.yz().isb(key)`. The purpose of these short names is unclear, and they do not match the APIs of the libraries the project links, so the file does not compile.

The file already gives the OTP side away. `HmacHashFunction` is imported from `com.warrenstrange.googleauth`, so the builder and generator belong to that library. That means `GoogleAuthenticatorConfig.GoogleAuthenticatorConfigBuilder` with `setHmacHashFunction`, `setCodeDigits` and `setTimeStepSizeInMillis`, then `GoogleAuthenticator(config)` and `getTotpPassword(secretKey)`. The period is already converted with `TimeUnit.SECONDS.toMillis`, which fits a millisecond step setter. On the Blankj side, the application context comes from `Utils.getApp()`, and the two-level cache is `CacheDoubleUtils.getInstance().getBitmap(key)`. The SVG Glide loader is moving to the same `CacheDoubleUtils.getInstance().getBitmap(uri)` call in this change, so icons it caches by URI string will be found here under the same key.

I could keep the old names alive through small adapter classes. That only hides which library does the work and adds a layer with nothing in it. Calling the library APIs directly keeps behaviour the same without new code. The cache key, the algorithm mapping (1, 2, 3 for SHA1, SHA256, SHA512, anything else SHA1), the digit fallback to six and the zero-padding format string all stay as they are. Only the types and call names change, including the value type of `otpCache`.

There are some edge cases to watch. `getTotpPassword` returns an int, so the `String.format` padding is still needed: a code like 1234 must show as "001234" at six digits. An empty icon URI still looks up the "null" key. `Utils.getApp()` only works once the Blankj utilities are initialised. That probably happens at application start, but it needs a look, because the binders would fail early otherwise. Taking drawables from the application context rather than the view's context is what the current code already does, so I keep that.

Other code has to agree. AppPrefs must expose `isSubscriptionExpired` directly instead of through `shared`, which probably means an object or companion member; I'll check its declaration and other callers. The `Account` class now in `com.lemon.author.http.response` has to supply `secretKey`, `algorithm`, `digits`, `interval`, `trialExpireTime` and `iconUri` with the types used here, and its defaults (algorithm 1, six digits, 30 seconds) line up with the fallbacks. Anything else that reads `otpCache` must expect `GoogleAuthenticator`.

Tests should check that for fixed secrets, SHA1, SHA256 and SHA512 at both six and eight digits produce the codes the library gives for the same step size. They should check that leading zeros are kept, that accounts with identical parameters reuse one cached generator while a change in any key part creates a new one, and that the period reaches the config in milliseconds. For icons, a bitmap put into `CacheDoubleUtils` under a URI string, or under "null" for an empty URI, should come back from `getIconBitmap`.